Calling `SetupData.describe()` before a setup flow is chosen can fail, because the "no flow" mode is not a valid entry in the flow-name table. The description also prints the saved password verbatim. It should work in every state and only show that a password is set.

`describe()` builds its summary by indexing `FLOW_mode_NAMES` directly with `instance.flow_mode`. When the mode is `FLOW_MODE_NONE`, that value is probably not a usable index into the names table, so the lookup can throw and the description fails instead of reporting anything. I'll check `FLOW_MODE_NONE` first and print "none", matching how the account field already prints "none" when it is null. I prefer that over adding a "none" entry to the names array, because that would change how the other modes line up with their indices.

The same method appends `instance.password` in full. I'll keep the ":pass=" marker so the reader still sees whether a password is set, but print "*" instead of the value. The username and name output stay as they are.

Tests should cover two cases. With the mode set to `FLOW_MODE_NONE`, the output contains ":flow=none" and nothing throws. With a password set, the output contains ":pass=*" and never the password text.